Callers get the IDataServiceListenerUI singleton through a method named createInstance(), which reads as if each call builds a new object. Listeners are added and removed through that call across the codebase. Callers should reach the one shared instance through an accessor whose name says plainly that it is shared, in line with how IModuleBaseListenerUI.instance is already used.

In IDataService, setListener and removeListener both fetch the UI handle with IDataServiceListenerUI.createInstance(). They check initialized(), and setListener falls back to init(). That check only makes sense if every call returns the same object, so the name is misleading. Fragments, activities and managers also call createInstance() to add and then remove their listeners. Those pairs probably work only because the same instance comes back each time. I am switching everything to a Kotlin `instance` property to match IModuleBaseListenerUI.instance. I am not adding a getInstance() method, even though IPBXCallServiceListenerUI and the cellular event sink are moving to that form.

The accessor has to be exposed from IDataServiceListenerUI's companion. Every call site must move together, including ones outside this file, or the build breaks. The initialized()/init() logic in IDataService stays as it is. A test should check that repeated reads of `instance` return the same object, and that a listener added in one place can be removed in another.